The share message value class still names its share-info getter and builder setter after "live" info, though the value is a ShareInnerInfo. These names should match that type and the parent contract, so the overrides line up, the code compiles, and callers see one consistent name.

Right now the class stores a ShareInnerInfo in the field shareLiveInfo. It exposes the field through getShareLiveInfo(), marked @Override, and the Builder sets it through setShareLiveInfo(), also marked @Override, which throws NullPointerException("Null share_live_info") on null. equals compares this.shareLiveInfo against that.getShareLiveInfo(). PostShareMessageBuilder and its Builder probably now declare inner-info names, so these @Override methods no longer override anything and the build fails. Since the value type is ShareInnerInfo, renaming both methods to inner-info names is the right fix, and equals has to call the renamed getter on the other object.

I keep the field name and the "Null share_live_info" message as they are. That keeps the change small and leaves the null-rejection behaviour alone. hashCode and toString need a look, but they probably read the field directly. Any callers of the old getter or setter also need updating. A test should build a share message, read the info back through the new getter, check equals for equal and differing share info, and confirm that a null setter call still throws the same message.